On the staff reservation list, the filter button (btnFilter) should not show as an empty chip before any filter is chosen. Once a filter is applied, it should say how many filters are active, for example "1 Filter" after picking one amenity. The current test only checks that the button's visibility flag is VISIBLE after filtering. That passes even when the button is blank, or when its parent is hidden. So a button that appears too early or has no label can go unnoticed, and staff get no useful cue about their active filters.

Today the staff reservation filter test opens the bookings list and waits for the rows to show. It taps ivFilter, picks a filter, and waits until "Party Room" shows and "Yoga Studio" does not. Its only check on btnFilter is that the view's own visibility equals View.VISIBLE. That says nothing about the state before a filter is set. It also says nothing about what the button reads, and nothing about whether an ancestor hides it. A blank pill sitting on the list from the start would pass, and so would one that never shows a count.

I want the test to express what the user sees. I look up btnFilter as a TextView once, before tapping ivFilter, and assert it is not shown while no filter is set. After filtering I assert it is shown and that its text is "1 Filter". I use isShown rather than the visibility field because isShown also takes the parent chain into account, which is closer to "on screen". Holding the same reference across both checks is probably fine, since the fragment's view is the same one through the flow. That still needs a look if the list rebuilds its header on filter change.

The import of View is no longer needed here. TextView comes in, along with assertFalse and assertTrue. The exact "1 Filter" string depends on how the app formats the count, possibly through a plural resource. If the production code doesn't hide the button when empty, or doesn't set this text, it has to change to match. The other tests moving in the same direction check what the user reads rather than bare view state.